When the undelivered-orders request comes back without a body, the presenter crashes or leaves the screen stuck with no feedback. I want an empty response treated as a failure, so the user sees a "check your network" message instead of a broken list.

Right now onResponse only checks that response is non-null, then calls response.body().getData(). A Retrofit response can easily have a null body, for example on an error status, so this throws a NullPointerException. Even when it doesn't throw, nothing ever reaches the view for that case. I'll also require response.body() != null. In the else branch I'll post mView.onFail("请检查网络是否连接") through mHandler, the same way success goes through it, so the view code stays on the main thread.

There's a second issue. The success Runnable reads the field mTotalList when it runs, and a later request could overwrite that field before the post executes. I'll capture the list in a final local and pass that to onSuccess. I'm leaving total_pageSize set before the post, as the comment requires. getData() returning null is still unguarded; that probably needs a look too. A test should check that a null body produces onFail with that message and never calls onSuccess.